The local player plays only the content's own video, even though the detail screen already hands it the content's internal ads. Viewers should first see the pre-roll video, then the content. When the content reaches its half, the mid-rolls should play, and the content should resume where it stopped. The post-roll should play after the content, and the player should close when that last video ends. A content with no ads should still play straight through and close. The content list tests should also confirm that an unlocked course row opens its detail.

Today the player reads the content from its intent and works out a single source: the initial resource's file or URL, else the content's static URL. It plays that source, keeps a position across saved state, and finishes when the video completes. Ads are defined as PRE, MID or POS, but the player never looks at them. The current test only checks that the launch intent carries one MIDROLL entry and that the first video is atico.mp4, so it proves the ad reaches the player and nothing about whether it plays. An internal ad also needs its own video URL on the Ad model for the player to play anything.

I want the player to hold a queue of videos still to come. On start the queue gets the pre-roll video, the content source and the post-roll. A repeating main-looper check, every 500 ms, watches for the content's current position reaching half of its duration. When it does, the check records the position and pushes the content back to the front of the queue, with the mid-roll videos in order ahead of it. It then drops the mid-roll list so the break happens only once. When the content is prepared again, the player seeks to the recorded position. Each completion plays the next video, and an empty queue finishes the activity. I prefer one queue over a chain of flags for each ad type, because it keeps the order in one place and copes with more than one mid-roll. The half check needs a known duration greater than zero, so a video that has not reported its length never triggers it.

The test should drive this through the shadow VideoView. First it checks anuncio_pre.mp4, then atico.mp4 after completion. Next it sets a 12000 ms duration, seeks to 6000, idles one second and expects anuncio_mid.mp4. It then completes the mid-roll, prepares, and expects atico.mp4 back at 6000. After another idle, the mid-roll must not fire again. Completion should then give anuncio_pos.mp4, and the final completion should finish the player. Content 101, which has no ads, should play malasana.mp4 and close on its single completion. A small helper taps play and launches the player from the started intent, which keeps both cases short.

In the list test I also tap the second course row. That should start the media content screen with a "category" extra whose id is 105, next to the existing toast for the blocked first row.